In the demo network handler, the parameter names of requestSingleBundleUpdate do not match what the values are. The first argument is the bundle id, but it is named "version", and it is sent as bundleid and stored as the bundle id on the result. The app version arrives as "appVersion" and the others as "appid"/"appName". Readers and implementers misread the method. The names should describe their real meaning, and the request behaviour should stay the same.

Right now requestSingleBundleUpdate(String version, String appid, String appName, String appVersion) sends "version" as the bundleid query parameter and also passes it to setBundleId on the RNUpdateBean it builds. It sends appVersion as appversion. The middle two arguments are never sent, which the comment already says. So the first argument is really a bundle id, and the current names hide that. I'll rename the parameters to bundleId, version, commver and appver, matching the order the caller passes them in. Then I'll update the addParam calls, the setBundleId call and the comment so they name the arguments that are actually unused.

This is only a rename. The parameter types and order stay the same, so callers and the IWubaRNNetHandler interface keep working. I'd still like to check whether the interface declaration uses the same names, so the two stay consistent. The fixed literals and the hardcoded localVersion of 57 are a separate matter, and I'm leaving them alone. The CustomActivity and RNActivity launchers get the same cleanup, renaming a Context parameter called "activity" to "context". A test should check that bundleid carries the first argument, appversion carries the fourth, and the bean's bundle id equals the first argument.